The QR scanner screen stops working in several situations. After the user leaves the app and comes back, the camera preview does not restart. After a failed scan, such as an unrecognised code or a lost connection, scanning stays frozen. The static resume path also fails to revive the scanner. Scanning should recover in each of these cases so the user can try again without having to reopen the screen.

In v2_p4_QRScanner, onCreate starts the camera once, right after setResultHandler. Nothing restarts it when the activity comes back to the foreground, so the preview stays dead after a pause. This probably also covers the moment after a permission prompt is answered. Moving startCamera into an onResume override handles the first launch and every return. When a scanned code does not match the expected prefix, or the connection check fails, the handler shows a toast or does nothing and never calls resumeCam. The scanner stays stopped. I'll call resumeCam in both of those branches. resumeStatic creates the activity with new v2_p4_QRScanner(), which has no view and no mScannerView. I'll cast the existing static scanner reference instead. That assumes scanner has already been set to the live instance before anything calls resumeStatic, which I still need to check.

The test should pause and resume the activity, then hold a QR frame in front of the camera and expect the Scan Result dialog. Its wait has to wait until the camera wrapper actually exists, not just until a preview view has width.